The history report screen under the briefing feature does not build against the project's current shared code and libraries. It still reaches the divider library, the user manager, the list click listener and the API service through names and signatures that no longer match what those components offer. I want the screen to compile again and to behave exactly as it does now: same default date when none is passed, same avatar and name header, same row click handling and same thin divider between rows. This matters because the screen is opened from the received-briefing list for a colleague's history.

Today the activity reads the current user with UserManager.getUser(), builds its row divider through b_2.a_2(this).l(...).o(...).q(), implements RecyclerItemClickListener as if it were an interface, and types the request in loadReports as ApiCall<SendReportList>. What those short single-letter calls are meant to be is unclear from the names. What the rest of the project expects instead is clear: the other briefing screens are moving to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build(), and to UserManager.INSTANCE.user.

So I align this file with the same vocabulary rather than inventing a local helper. The divider keeps R.color.colorF7 and R.dimen.dp_1, only expressed through the builder's readable methods. The user comes from UserManager.INSTANCE.user, which probably means UserManager is a singleton that exposes a user getter. RecyclerItemClickListener needs a constructor call, so it is probably an abstract class rather than an interface. The override of onItemSelected stays as it is.

The request is the part I am least sure of. othersSendReports(stuffId, workPlanKind, date) appears to hand back an RxJava Observable wrapping a Response<SendReportList>. I type the local value that way and import io.reactivex.Observable and the model Response, dropping the api.ApiCall import. requestWithCallback still has to accept that type alongside the BasePresenter<SendReportList> callback, and I still need to look at its signature. The onResult handling stays untouched.

Nothing about behaviour should shift. selectedCalendar still falls back to Calendar.getInstance() when "extra_date" is absent, the adapter is still built with workPlanKind, reports and true, and ImageLoader still loads user.user_header into the avatar. A check should pin down four things:
- the screen builds;
- opening it without a date shows today;
- rows are separated by the colorF7 divider at dp_1 height;
- tapping a row with no report still takes the no-submission path.

Callers such as BriefingReceiveActivity use HistoryReportActivity.start, which I leave as it is.